The image-URL locator's binary serialization is hard to follow and maintain. Its `read` and `writeTo` call single-letter helper methods on `SerializerUtils`, and it depends on two helper classes from a package with an unclear name. Nobody can tell what each call reads or writes without digging. I want this class to use descriptive serialization calls and to stop depending on those opaque helper classes. The byte format must stay exactly the same, because locators that were already written must still read back correctly, and any new output must stay readable.

Today `read` pulls the URL with `SerializerUtils.s`, the size list with `SerializerUtils.q` and an `hc(1)` instance, and the replacement map with `SerializerUtils.t`. `writeTo` mirrors this with `SerializerUtils.B` for strings and `SerializerUtils.z` with a `gh` instance for the list. It also writes each replacement entry's key and value through `B`. From how they are used, `s`/`B` are probably a nullable-string read and write, and `q`/`z` a list read and write that take a per-element callback. `hc(1)` probably turns a string into an `ImageSize`, and `gh` probably writes each size's name. None of that is visible at the call site, and those two classes are the only reason for the `unnamed` imports.

I'll call the descriptively named `SerializerUtils` methods instead: `readNullableString`/`writeNullableString`, `readList`/`writeList` and `readStringMap`. I'll replace the helper classes with inline lambdas. On read, each element is read as a nullable string and passed to `ImageSize.valueOf`. On write, `size.name()` goes out through `writeNullableString`. The write lambda has to return `kotlin.Unit.INSTANCE`, probably because `writeList` takes a Kotlin function type. Writing the element logic next to its use makes the format obvious and removes the need for separate classes. I need to confirm that the named methods produce the same bytes as the letter ones, including null markers, and that the lambdas match what `hc(1)` and `gh` did.

Edge cases: `writeTo` still passes null to `writeList` when `sizes` is null, so I need to check that `readList` gives back null there. An unknown size name makes `valueOf` throw `IllegalArgumentException`, as the existing comment says for an unknown type name. The presence flag for `type` and the hand-written replacement-map loop stay as they are, with only their string writes switched.

Other classes probably use the same letter helpers and still need a look. A test should round-trip a locator through `writeTo` and `read` with a placeholder URL, several sizes, a type and a replacement map. It should also cover null sizes, a null type and a null map, and check that a stream written before the switch still decodes.